When the lawyer list screen opens, both the phone tab and the chat tab are added into the same container and both are visible at once, although only the chat tab should appear first. The phone list should stay hidden until the user switches to it. A test should pin this down.

Today onCreate adds phoneFragment and then chatFragment into fl_fragment_list and sets mContent to chatFragment, but nothing hides the phone fragment. Both lists are shown stacked until the first switchContent call hides one. The fix is to hide phoneFragment in the same transaction. Setting mContent alone is not enough, because switchContent only toggles visibility later.

When the activity is recreated, the fragment manager probably restores the old fragments, and fresh ones would stack on top. So I tag the fragments "phone" and "chat" and remove any restored ones by tag before adding new ones. I also clear the static instance in onDestroy so it does not keep pointing at a destroyed activity. In the test, right after the list activity starts, I assert that the phone list is not shown before the chat row is clicked.